Several view-binding classes look up their child views through a `ChildViewFinder` helper. The helper is imported from different packages depending on the file (`views`, `om`, `viewfinder`), and some files also take `ViewBinding` from unclear packages. I want these bindings to rely only on the standard AndroidX view-binding library, so they compile and behave the same as ordinary generated bindings. The views they bind and the order they are looked up in must not change.

Right now `ItemOfficialImgBinding.bind` resolves `sv_img`, `tv_sub_title` and `tv_title` by calling `ChildViewFinder.findChildViewById(id, rootView)`, with the class imported from `views`. The sibling bindings import it from `views`, `om` or `viewfinder`, and one of them calls `ChildViewFinder.find` instead. This is an inconsistent, nonstandard dependency for what is plain child lookup. AndroidX already ships `ViewBindings.findChildViewById`, so I'll switch every call to it. Its arguments come in the opposite order, root first and then id, so I have to swap them at each call site. Keeping the old helper and merely unifying its package would still leave a private shim where the library already has one.

Everything else in `bind` stays as it is. The `missingId` labelled block and the `break missingId` on null are unchanged, and so is the casting of each result. `tv_title` still comes from `io.rong.imkit.R.id.tv_title`, as the comment requires. In two of the other files I also move the `ViewBinding` import to `androidx.viewbinding`. Files not covered here probably use the same helper and still need a look. A test should inflate the layout, check that all three fields are non-null, and confirm that a layout missing `tv_title` still produces the missing-id failure.